The savings wallet customize mutation is typed against the generic Mutation.Data. Callers get an untyped result and must cast to reach the customized wallet fields. It should expose its concrete response data type so results are checked at compile time, like the other operations being retyped.

Right now CustomizeSavingsWalletMutation implements Mutation<Mutation.Data>, and adapter() returns an Adapter<Mutation.Data> built from CustomizeSavingsWalletPayloadAdapter.obj(). So the parsed response is only known as the generic data marker, and whatever concrete object the adapter produces is lost in the declared type. I'll bind the type parameter to SavingsWalletMutationData and give adapter() the matching return type. That type is probably what the payload adapter already emits, but I need to confirm that before relying on it, or the expression won't compile. Casting at call sites would just scatter the problem, and the sibling operations are moving to concrete types the same way.

The variables stay as they are: the required ID, and the two Optional fields where absent means "leave unchanged" and Present(null) means "clear". Call sites that cast the result or pass this mutation around as Mutation<Mutation.Data> need updating. A test should parse a sample response through adapter() and assert that the result is a SavingsWalletMutationData whose fields hold the expected values.